The height picker on the profile-update screen keeps its feet and inches in activity fields whose names say something else: selectedName, savedText, savedDob and savedGender. The weight picker stores its tenths picker in bmiPicker. Anyone reading the height dialog has to remember that "name" means feet and "gender" means inches, and that "dob" means feet on confirm. That is error-prone, especially since InfoUpdate also has real name, gender and dob fields. I want these fields to say what they hold, with no change to what the user sees.

Today the height dialog on the InfoUpdate screen splits InfoUpdate.defaultHeight at "." into two tokens. It puts the feet in activity.selectedName and the inches in activity.savedText. It seeds heightFeetPicker and heightInchPicker from those tokens and rebuilds the label as feet, an apostrophe, inches and a double quote. On continue it splits the label at ' and then at ". The feet go into savedDob and the inches into savedGender, and it writes defaultHeight back as "feet.inches" parsed to a float. The code works, but the names are left over from unrelated uses. The comments even have to explain that selectedName holds the feet. InfoUpdate declares name, gender and dob right next to these, so a reader can easily mistake savedGender for a gender value.

I'll rename the public String fields on InfoUpdate to selectedFeet and selectedInches for the live picker state, and savedFeet and savedInches for the parsed confirm values. These are plain renames on the class. I'm not introducing a small holder object or local variables. The values are shared through public activity fields, and the sibling HeightPickerTouchListener already uses the same pattern on its own activity. Keeping that shape and fixing only the names keeps the change mechanical and low-risk. For the same reason, bmiPicker on InfoUpdate becomes weightDecimalPicker, because InfoWeightPickerTouchListener uses it for the 0–9 tenths digit. I'll use the same names in HeightPickerTouchListener, where yearPart and monthPart hold feet and inches. In WeightPickerTouchListener, bmiLabel becomes weightLabel and agePicker becomes weightDecimalPicker. Those fields live on the consultation activity, so that class's declarations need the same renames. The comments in this listener also need updating so they stop naming the old fields.

Behaviour must not move. The tokenizing stays the same. A whole-number height like 5.0 yields tokens "5" and "0". A height whose inches part has two digits would still go through parseInt and the picker clamps it. That is existing behaviour and I'm leaving it as is. The " feet" suffix is still written to SpecialistUtils.pendingUrl. Both change listeners must write to the same pair of fields that the label reads, or the label would show stale parts. That is the one real risk in a rename like this.

Before finishing, I need to search the whole project for any other reader of selectedName, savedText, savedDob, savedGender, bmiPicker, yearPart, monthPart, bmiLabel and agePicker. The height dialog may not have been their only user, for example in InfoUpdate's save path or another listener. If they are used elsewhere for real names or dates, those uses need their own fields and must not be renamed blindly. The compiler will catch missed references to removed fields, which helps.

A test should open the height dialog with defaultHeight 5.7 and check that the label reads 5'7". It should move each picker and check that only that part of the label changes. On continue it should check that heightField gets the label and defaultHeight becomes 5.7 again. The weight dialog should still show the whole and tenths values joined by a dot.